Conditional and dynamic blocks rendered as native views lose track of the container they were inserted into. When a branch switches (a v-if turning on, a slot falling back to its default content, a list growing), the new content is not placed inside the native view that holds the fragment. It may end up detached or in the wrong spot. The content of such fragments should be inserted into and removed from the same native parent as the fragment itself, so that the Android view tree matches the template after each update.

Today the dynamic fragment's update2 always passes a null parent to view.remove and view.insert. The comment says removal and insertion pass a null parent. That works only if the handler can find the container from the anchor alone. For native views that assumption probably fails. The anchor is not enough to reach the real container, so nodes created when a branch renders, or when the fallback renders, never get attached to the native view the fragment belongs to.

The fix is for the fragment to remember its container. VueNativeView's insert path already receives a parent when it reaches a VaporFragment. There I can record that parent on the fragment when it is a VueNativeViewDynamicFragment. The fragment then uses it for every later remove and insert: the old branch's removal when the scope stops, the new branch's insertion, and the removal and re-insertion around the fallback when the block is not valid. I prefer storing it at insertion time over searching for the parent on each update, because the parent is known exactly once and the fragment moves only through that insert path. If the fragment is updated before it is ever inserted, parent stays null and the behaviour is the same as today. Re-insertion into a new parent simply overwrites the field.

Tests should build a page that inserts root views, a v-for, slot components with default content, rich-text and a v-if under a common root. They should assert the Android child class names and counts. Then they should change the data so the v-if becomes true and the list grows, and check that the new text view shows up inside the root's Android view and the list holds four items. Rich-text content should also be checked, which needs a render effect that calls html().